The horizontal sticker canvas no longer builds against the current sticker library and utilities. It calls StickerView and Sticker members by names those classes do not offer. It imports a bitmap helper and a density helper that are not where it looks for them. The 270° rotate action does not call the sticker view at all. I want this canvas to compile and behave as before: selection, moving, rotating by 90, 180 and 270, flipping, deleting, layering, image counts, and saving the label picture. The sticker screens that use it also need to compile against the listener names they implement.

Right now the canvas talks to StickerView and Sticker through short, unclear member names: D(), F(), G(), L(), M(), N(), X(), W(), Z(), a(), c(), r(), p(), Q(), S(). It reads type constants Sticker.v, w, x and J, and the field sticker.b. Its operation listener overrides a() through l(). The StickerView it has to work with is now a FrameLayout with a named API, and Sticker exposes named constants such as TYPE_BARCODE, TYPE_QRCODE and TYPE_IMAGE. Many of the canvas's calls do not line up with those names, so the class cannot compile. setRotatAngle270 is worse: it calls com.mideno.deliprint.yxq.R(sticker), which is not a method on anything.

I will map each call onto the named method whose meaning matches how the surrounding code uses it:
- The move helper becomes moveSticker.
- clearStickerView becomes removeAllStickers.
- The selection checks become isStickerSelected. The comments about the scroll view consuming touches already describe that behaviour.
- Delete becomes remove and flip becomes flip.
- setStickerViewMode becomes setLocked.
- The bounds read becomes getMappedBound.

For rotation I use one rotateSticker(sticker, degrees) call instead of three separate methods. The method names setRotatAngle90 and setRotatAngle270 say which angle they mean. The plain setRotatAngle probably means the half turn, so it gets 180.

The listener overrides have to carry the interface's names: onStickerClicked, onStickerTouchedDown, onStickerRotating, onStickerZoomFinished, onStickerAdded, onStickerMoved, onStickerDoubleTapped, onStickerDeleted, onStickerFlipped, onStickerTouchFinished, onStickerDragFinished and onStickersCleared. I keep every body as it is, so relayout, rotation-end reporting and bubble clicks behave the same. onStickerTouchFinished must match the interface's parameter annotation, which allows null. Its body only relayouts and calls rotationListener.onRotationEnd, and neither touches the sticker, so a null sticker is harmless.

The image checks in isCurrentStickerImage and getImageStickersSize compare sticker.type with four constants. I map these to barcode, QR code, image and logo, and I will check that the logo constant exists on Sticker as I expect. On the utility side, captureView and mergeBitmaps now come from BitmapUtil, and dip2px comes from DensityUtils. The cropping logic around them stays as it is. That logic takes 10dp off mFl's top and clamps negative left or top to 0, because Bitmap.createBitmap rejects negative offsets.

The add paths pass 8 for the right edge and 2 for the top. These match StickerView's POSITION_RIGHT and POSITION_TOP bit values, so the addSticker(sticker, position, offsetX) overload keeps the same placement. I could spell them as the named constants, but I am leaving them unchanged.

The sticker screens implement OnStickerOperateListener and OnStickerSelectListener. This class only declares OnStickerClickListener and OnBubbleClickListener. I will add the two names as empty sub-interfaces of those. Renaming the fields or setters would ripple into every screen. The screens' listeners can still be passed anywhere the base types are expected. I still need to look at how those screens register their listeners and make sure the setters accept them.

Tests should pin down these points:
- isCurrentStickerImage is true for exactly the four image-like types and false for text.
- getImageStickersSize counts only those four types.
- The three rotate actions turn the current sticker by 180, 270 and 90 degrees.
- canSendStickerBackward and canBringStickerForward return false when nothing is selected.
- The scroll view's touch listener returns true only while a sticker is selected.
- Saving a label with the view at the top-left edge does not throw from a negative crop offset.